On the sign-in screen, "forgot password" requests a one-time code for the wrong user. The request's username should be the email address the driver has typed, not a previously remembered user name. Otherwise the code goes to no one or to the wrong driver, and the reset cannot be completed.

In the forgot-password path of GWDFWIN_SignIn, the code fills vWD_MIPOSTSendOTP with ProcedureName "SEND_OTP_DVR", the GUID and md_id. It then sets mWD_username from project.vWD_sUserName. That global is probably only filled after a successful sign-in or a restore from saved settings. A driver who has forgotten their password may not have it set, or it may belong to another account. What the driver actually typed is in mWD_EDT_EMAIL, so I'll pass that field to setValeur. I won't first copy it into vWD_sUserName, because that would quietly change global state before anyone is authenticated.

The side-menu change-password flow is a separate path and keeps using the signed-in user. The related fix in WIN_change_password updates vWD_sPassword after a reset, so the in-memory password matches what was saved. A test should type an email on WIN_SignIn, click BTN_pr, and check that the SEND_OTP_DVR request's username equals that email. It should also check that an empty email sends no request.